The shell window garbles the output of the commands it runs. A short read can show leftover text from an earlier, longer read, non-ASCII output can be cut wrongly or throw, and text from parallel streams can get lost. The output should appear exactly as the process wrote it.

The reader's addText(byte[], int) currently decodes the whole buffer with the platform default charset. It then keeps the first len characters. That mixes bytes and characters. When a read returns fewer bytes than the buffer holds, stale bytes from an earlier read get decoded as well. When multibyte characters are present, len characters no longer match len bytes, so the text is cut at the wrong place, or substring fails when the decoded string is shorter than len. Decoding only the bytes read, with new String(buf, 0, len), fixes this at the source. I keep the default charset.

The parent's addText does `output += txt` and then setText. If more than one reader thread calls it, probably one each for stdout and stderr, appends can be lost, so I make it synchronized. The reader also never closes its stream. I close it in a finally block so it is released even when an IOException ends the loop. A test should pin down two things. After a long read followed by a shorter one, only the new bytes appear. A buffer of multibyte text comes through intact.